FeatureSearchItem still reads the session user through the old SessionManager getter call, which no longer matches how the rest of the codebase reads it. It also keeps an unused constructor scope as a stored property. It should follow the current SessionManager API so the module builds cleanly and stays consistent.

Right now FeatureSearchItem gets the current user in two places by calling SessionManager.getUser(). In init it wraps the call in requireNotNull, so a missing session user throws while the item is built. In the bind path it returns early when there is no user, before bindingStarted is set, so a later bind can retry. It looks like SessionManager now exposes the user as a Kotlin property. Sibling code is moving to different accessors in the same sweep, for example getSignedInFlow() on the tracking manager and AppGlobals.mutableState. So I'll switch both call sites to SessionManager.user and keep the null handling exactly as it is.

The constructor's scope is declared private val. Nothing in this class seems to read it as a member, so I'll make it a plain constructor parameter. I still need to check that no other member refers to this.scope and that the superclass still gets scope passed in.

Tests should pin down two things. Building the item with no session user still throws. A bind with no user returns without setting bindingStarted.